Code across the project reads the same unused static field of MainActivity under several different names: requestCode, classInitMarker, REQUEST_CODE, INIT_MARKER, sharedIndex. This makes the listeners confusing and keeps them out of step with each other. Each reference should use one consistent name so the code reads and builds uniformly.

In PlayerEventListener, both onSourceInvalid and onControlsVisibilityChanged read MainActivity.requestCode into a local i that nothing uses. After that they call hideSystemUi and cancelHideTimer on the activity. Other listeners read what is probably the same static under other names. The value is never used, and the reads seem to exist only to touch the class, so the right fix is a shared name, staticFlag, not a change in behaviour. I am renaming rather than deleting the reads. Dropping them could change when MainActivity's static state is first touched, and I would rather not reason about that in a naming pass.

MainActivity itself has to declare staticFlag. Every caller has to move with it, including EditorActionHandler, PosterClickListener, AddInterfaceCallback, AddSubscriptionClickListener and ActivityResultHandler, along with the other MainActivity member renames made at the same time. A compile of the whole project is the main check. A test should confirm that onSourceInvalid and onControlsVisibilityChanged still hide the system UI and cancel the hide timer.